The price callback on the buy-now order page no longer fits the order submit view it updates. When the server returns a price, the page should store the result, apply any promotion discount and any shipping fee it carries, and show the total as the price prefix followed by a two-decimal amount. Empty amounts must be skipped, because parsing them throws. When the server reports a failure, its status message should still be shown to the user. Without this, buyers see a stale or wrong total before they submit.

Today the runnable works in two branches. If `data.status.success` is false, it builds an error dialog on the view and shows `data.status.message` in it. If it is true, it passes the result to `applyPriceResult`. It then handles two blocks. The first runs when `data.total.count` is positive and `total.info.value` is non-null and non-empty. The second runs when `data.discount`, its `info` and a non-empty value are present. Each block does the same three steps: clear an amount, set it, clear an amount field. It then rewrites the total text as the currency symbol plus `getTotalValue` formatted with `%.2f`.

The order submit view now keeps the price state under plain names. It has `totalText`, `promotionDiscount`, `shippingFee` and the hosting `activity`. The runnable's view of the data and of the view does not match that. The result it needs to read carries a promotion, with a count and a discount value, and a shipping fee. It does not carry a generic total and discount. The clear-set-clear triple also gives way to one setter per amount, which makes the callback far easier to follow.

I could keep the triple and just rename the fields it touches. That would keep the update logic of each amount split between the view and this runnable. Instead I give the view one setter for the promotion discount and one for the shipping fee. The runnable then only parses the server value and hands it over. Probably the view works out the total from these amounts when `getTotalValue` is called. That is why the total text is written after each amount is stored. I keep that order, promotion first and shipping second, so the last write reflects both amounts. I keep the `%.2f` format, so 12.5 still displays as 12.50.

For the guards, the promotion block still needs `count > 0`. It also needs a discount that is present with a value that is non-null and not `""`, since `Double.parseDouble` throws on an empty string. The shipping block checks that the fee and its value are non-null before the empty-string test. The old discount check compared the value against `""` without checking it for null, and this closes that gap. On failure I show the message through the view's activity instead of a dialog built just for this call.

Other code has to move with this. The enclosing listener reached through `parent.parent` must expose the view as `orderView`. The view needs the static accessors the runnable calls. The price result type needs its promotion and shipping members. The cart checkout side is also being renamed around `coupons`, `getItemAdapter` and `getSubtotal`. I still need to check that nothing else calls the old `applyPriceResult` or `getCurrencySymbol` names.

A test should cover several cases. A successful result with a positive promotion count and a discount value should store it and update the total text. A count of zero should leave the promotion untouched, and so should an empty value. A shipping fee should be applied after the promotion, so the final text shows both, formatted to two decimals after the prefix. A failed status should show `status.message` and apply no amounts.